In the recruit history adapter, the ImageView local is named `img1` even though it is the only image view in the row and its layout id is `img`. The name suggests a second image that does not exist and makes readers look for one. It should simply be `img`. Behaviour must not change.

In getView, the adapter looks up R.id.img into a local called `img1`. It then decodes the base64 image from the entity. If a thumbnail is produced, it sets a circular version via ImageHelper.GetCircleImage. Otherwise it falls back to R.drawable.hr_recruit_avator. Nothing else in the method is numbered, so the trailing "1" is just noise. I'm renaming the local to `img` to match the view id. The same rename is going into the gift-list adapter, and the transport variable in HttpsServiceUtility is being named for its role, so the code reads consistently.

This is a pure local rename. The findViewById call, the decoding, the thumbnail branch and the avatar fallback stay exactly as they are. I need to make sure I catch every use, meaning both setImageBitmap and setImageResource, and that `img` doesn't shadow another variable in scope. Compiling proves the rename. No new test is needed beyond the existing row rendering, which should still show either the circle thumbnail or the default avatar.